When the chosen background image can't be saved, because the target file can't be opened, nothing useful happens. The "Upps! Error!" message is meant to tell the user the save failed, but it doesn't reliably appear. The screen should still close as usual.

In SetImage, the save code takes the picked bitmap and the target File from r.a(c). It opens a FileOutputStream and compresses the bitmap to PNG. It never closes the stream, which leaks a file handle. It only catches FileNotFoundException, the one checked exception that opening the stream can throw; compress throws no IOException. Worse, this code runs on a worker thread, and Toast.makeText there either throws or never shows. So the error message the user should see is lost.

I'll move the stream into try-with-resources so it always closes. I'll widen the catch to IOException, since closing can throw too; that covers FileNotFoundException as well. The toast gets posted through c.runOnUiThread rather than built in place. The import of FileNotFoundException gives way to IOException. A test should make the target path a directory so opening it fails. Then it picks an image, confirms, and checks that the latest toast starts with "Upps! Error!".